The purchase callback classes in our billing flow are hard to read. Constructor parameters and locals have meaningless names such as `i`, `str`, `str2` and `booleanValue`. There are also one-off locals that only restate a field or a constant. Anyone reviewing how error messages are chosen and passed to the result callback has to trace these by hand. I want these names to say what the values are, for example the kind selector and the error message, across the related callbacks. This is purely for readability: every message, default text and outcome must stay exactly as it is today.

In `PurchaseCheckCallback`, the constructor takes its selector as `i` and stores it in `kind`. Then `invoke` copies `this.kind` into another local `i` only to switch on it. Each switch branch reads the third argument into `str` or `str2`. In the first branch, a local `boolValue` holds `Boolean.FALSE` and is used once. None of these names tells a reader what the value means. The string is really the error message from the preceding query, which either gets a default text or is passed on. The same pattern repeats in `RestoreCheckCallback`, `PurchaseLauncher` and `PurchaseResultCallback`, so the whole chain reads poorly.

My plan is a rename-only pass. I name the constructor parameter `kind` to match the field and drop the redundant local copy. The switch then reads the field directly, which behaves the same because `kind` is final. I call the first branch's string `inappError` and the other branch's `ownedError`. Different names keep the two branches from looking like they share state. I also pass `Boolean.FALSE` inline instead of through `boolValue`. The message passed into `RestoreCheckCallback` becomes `inappError`, so it is clear the earlier branch's message is what travels onward. In the related classes I use `message` and `error` for the strings and `succeeded` for the unboxed boolean in `PurchaseResultCallback`.

I could go further and restructure the branches, for example by splitting the `kind` switch into separate classes. I avoid that here. That would change construction sites elsewhere and turn a safe cleanup into a behavioural review. Keeping to renames means each class can be checked by eye against its current form.

The main risk is accidentally changing which string reaches the callback. Each rename must keep the default literals character-for-character, such as "Could not verify one-time purchases", "Product already owned but ownership could not be verified", "No purchase found to restore", "Product unavailable" and "Subscription unavailable". The reassign-when-null order must also stay as it is. In `RestoreCheckCallback`, the carried `message` must still take precedence over the local error, which must still take precedence over the default. The `mode` argument passed to `UiResultRunnable` must stay 0 or 1 as today. The field assignments in each constructor need checking, because renaming a parameter to match a field name is where `this.` mistakes creep in.

Nothing outside these classes should need to change, since public constructor signatures keep their types and order. Callers probably compile untouched, but I will rebuild to confirm. For tests, the existing ones that cover these callbacks should pass unchanged. Any test worth adding would pin the message text and success flag delivered for each branch, so future edits keep the current output.